In the search handler, the variable that holds the confirmation dialog's result has a name that says nothing about what it holds, which makes the "open QQ" check hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

When 编辑框1 has text, the handler shows a 信息框2 dialog with "打开" and "取消" buttons. It stores the returned value in a local called 箱子 and continues only if that value equals 0. The comment explains that only the first button returns 0. The name 箱子 has nothing to do with a dialog choice, so a reader has to work out from the comment what the variable means. I will rename it to 选择结果, so the condition reads as "the choice result is 0". I could inline the call into the if instead. I prefer to keep a named local because it sits next to the comment and keeps the condition short.

This is a pure rename. The comparison to 0, the button labels, the prompt text and the URL-building branch stay unchanged. I still need to check that 箱子 is not used anywhere else in the method, so that no reference is left dangling. A test, if one exists, should still show three things: choosing "打开" builds the URL, cancelling leaves the screen alone, and empty input still shows the "不填搜什么" toast.